When a copy or move lands on an entry that already exists, so that a file is overwritten or a directory is merged into, the quota usage along the destination path goes up by the full size of the source. The usage already held by the replaced content is never taken out. Quotas should instead reflect the real net change, so they stay accurate after overwrites and merges.

Right now the handler computes `usage(source)` and calls `addUsage(copyPath, usage, 1)` before copying. That charges every quota on the destination path with the whole source footprint. When `copy` already exists, part of that footprint replaces bytes and entries the quotas were already counting. In a merge, some destination content may also be left untouched. Either way the charge is too high. I can't know the true delta ahead of time without copying the merge logic, so I take the usage of `copy` before the operation, take it again after a successful copy, and adjust each quota in `added` by after minus before minus the amount already charged.

The adjustment runs only when `done` is true, so a failed copy keeps the existing rollback path through `end(added, done)`. When `copyPath.equals(path)`, the source is its own target and I skip the snapshot entirely. The three usage components are each adjusted separately. Tests should cover: overwriting a larger file with a smaller one, merging directories that share entries, copying or moving onto a fresh name, which must stay unchanged, and a failed copy.